The battery-capacity lookup in DeviceInfoUtils wraps its reflective constructor and method calls in explicit Class and Object arrays. This makes a short call hard to read. It should read as plain varargs calls, and the result, including the -1.0 fallback, must not change.

The current code loads com.android.internal.os.PowerProfile by name and gets its Context constructor through getConstructor(new Class[]{Context.class}). It then builds an instance with newInstance(new Object[]{context}). After that it fetches and calls getBatteryCapacity with empty arrays. Every one of these reflection methods takes varargs, so the hand-built arrays are only clutter. Passing Context.class and context directly, and passing nothing for the no-argument method, produces the same calls.

One case needs care: a null literal passed alone to a varargs Object... parameter gets read as a null array. Here the only argument is context, which I pass for a one-element Context constructor. Even if context could be null, invoking with it directly behaves the same as the explicit array, because its static type is Context and it is wrapped in a one-element array, so that caller contract needs no look. The catch path, the null check and the Double cast stay as they are. A test should confirm the -1.0 sentinel still comes back when the class is missing or the call fails.